The school schedule screen piles up duplicate school entries whenever a second result arrives, because the spinner data keeps growing. Also, leaving any of the data screens mid-request can leave the loading dialog showing. Results should replace old ones, and dialogs should close with their screen.

Right now parsingSekolah sets data to the new map and then walks its keys, appending to listSpinner and listSekolah, which are never emptied. Its own doc comment admits that a second result adds to the first. Because a spinner position doubles as an index into listSekolah, both lists have to stay in lockstep. Clearing both at the start of parsing keeps them aligned and makes a repeat result replace the old one. I am not going to rebuild the lists as new objects. The adapter probably holds a reference to listSpinner, so clearing in place seems the safer choice, though I still need to check how the adapter is wired. After a result arrives, the adapter probably needs a notify call so the spinner redraws.

Separately, a request can still be running when the fragment is destroyed, and progressDialog then outlives its screen. I will override onDestroy to dismiss the dialog if it is non-null and showing. The same fix goes into NrgFragment, AnalisaTunjanganFragment and RiwayatFragment. The late callback may still try to dismiss the dialog, and that needs a look. A test should deliver two results and assert the spinner count equals the second map's size, then destroy the fragment mid-load and check that the dialog is gone.